When the bundled basic-data database is copied out of the app's raw resources into the private `xwdb` folder, a failure partway through leaves the input and output streams open and a truncated database file on disk. The next start then treats that broken file as valid. Both copy paths should release their streams and remove any incomplete file when the copy fails.

Two smaller problems in the same processor: the per-step "cost" timings in the logs measure the wrong intervals, and a run that finishes successfully is still flagged as processing. Both should be fixed.

Two methods copy `R.raw.xwdata` into the database folder: `copyRawDatabase` and `getDirectory`. Both open the raw resource stream and a `FileOutputStream` as locals inside the try, loop until `read` returns 0 or less, and close both streams only on the success path. If anything throws in between, the catch blocks just print the stack trace. The streams are never closed, and whatever bytes reached the target file stay there. The doc comment on `copyRawDatabase` says this openly. `getDirectory` is worse, because it only copies when `databaseFile.exists()` is false, so a truncated file from an earlier failure is picked up as the real database from then on.

My plan is to move the stream and file variables above the try in both methods and add a finally block that closes both streams quietly. Then I delete the target file when the copy did not finish. I add a small `closeQuietly(Closeable)` helper that ignores nulls and only logs an `IOException`, so the cleanup cannot throw. I leave the explicit `close()` calls on the success path alone. Closing an already-closed stream again does no harm, and keeping them means the data is flushed before the method decides it has succeeded. I could use try-with-resources instead, but the declarations sit inside branches and after early returns, and I would have to restructure more of both methods than the bug calls for.

Each method needs its own test for "did not finish". In `copyRawDatabase` I set a `copied` flag as the last statement of the try and delete `file` in the finally if the flag is false and `file` is non-null. That flag is also set when `stream` is null, and in that case no output file was created after the folder was wiped, so the delete has nothing to remove. In `getDirectory` the signal is `file == null && outputStream != null`. An output stream that was opened means we did start writing. `file` is probably assigned only after the copy, or after the existence check, succeeds, but I need to confirm that in the part of the method after the loop. The early `return file` when `stream` is null still runs the finally, but `outputStream` is null there, so nothing gets deleted. If the database already exists, no output stream is opened and that file is never touched.

The timing logs subtract the wrong start marks. The district log uses `startTime`, industry uses `districtEndTime`, and position uses `industryEndTime`. That pattern only makes sense if the steps run district, then industry, then position. The steps actually chain industry first, then district, then position, though I should confirm that against where each download is kicked off. So industry should measure from `startTime`, district from `industryEndTime`, and position from `districtEndTime`. The overall "cost" line keeps using `startTime`.

In the position step's `onSuccess`, `processing` is never cleared, so once a run completes the processor still looks busy. I set `processing = false` after `refreshHeader()` and before the 2001 callback. That way a listener reacting to completion already sees an idle processor and can start another run. The failure callbacks probably need the same reset, so I want to check how `processing` is handled there.

A test should make the copy fail partway, for example with a resource stream that throws after one buffer. It should then assert that no file is left at the database path and that both streams were closed. It should also check that an existing database is left alone when `getDirectory` does not need to copy. For the flag, a test should assert that `processing` is false by the time the 2001 callback fires.